Search results sections currently carry only a name, a count and the input. Nothing says whether a section holds featured casino games, the full casino game list, or sports events. Screens showing the results need to tell these apart, because the section's layout (its grid span) depends on what it holds. Sections should come back already labelled by kind.

Today the Apollo repository maps each search section to a SearchResultSection from its name, a count (dropped for the "all" section in any letter case) and the context, and nothing more. The only thing in a section that reveals its kind is its shelves. So I gather the children of every shelf fragment across the section's sectionChildren, treating a missing fragment as empty. I then choose the kind with a shared classifier that takes two booleans: whether any child has a carousel, and whether any child has a casino search. Putting the priority rule in one place matters because the other repository reaches the same shelves through different generated fragment names. The rule is that carousels win, casino search comes next, and everything else is sports events.

The section config gains a type field that defaults to sports events, so callers that build sections another way still compile. Tests should pin down each branch of the classifier, including a section that has both shelf kinds and so counts as featured. They should also check that a section with no shelf fragments comes out as sports events.